The draft content assembly still uses the old `bind` entry point and reflective constructor injection, which the assembly and registry code no longer supports. It needs to use the current registration contract so that the draft content manager and its enabled-condition evaluator still resolve as before.

Today `DraftContentAssembly` overrides `bind(scope)`. It registers `DraftContentManager` as a PROVIDER with a `Unit` qualifier through a lambda calling `::DraftContentManager.inject()`. It also registers a `ConditionEvaluator` under `DraftContentEnabledCondition.isEnabledKey` through a `ProviderFunctionAdapter` that wraps `::DraftContentEnabledCondition.inject()`. `DeferredCommandAssembly` is moving to `register(scope)` and explicit constructor calls with `resolve()`, so this assembly has to follow the same pattern.

I rename the override to `register`. For the manager I pass `draftContentManagerProvider` straight to `scope.bind` rather than writing an inline lambda. That value probably sits beside `DraftContentManagerFactory` in `allevan.draftcontent`, but I still need to check that it builds a fresh instance on each call.

For the evaluator, the adapter lambda takes `(resolver, _)`. It builds `DraftContentEnabledCondition(resolver.resolve())` directly, with the manager resolved from the registry. The condition class becomes internal, which should be fine because it is used inside the same module.

Both bindings keep their PROVIDER scope, and the evaluator keeps its `isEnabledKey` qualifier, so lookups by condition key are unchanged.

A test should check three things:
- Resolving `ConditionEvaluator` by `isEnabledKey` yields a `DraftContentEnabledCondition`.
- Its default follows whether the manager's passcode is set.
- Two resolutions of `DraftContentManager` give distinct instances.